The share-invite modal's view logic has no way to reach the share-invite view model, so its buttons cannot route their actions anywhere. The view binder needs something it can resolve on demand to get the presenter, so that button presses reach the view model.

Right now the companion module of ShareInviteFragmentModule exposes a ViewModelSupplier for ShareInviteViewModel. It wraps a lookup through viewModelProvider.accessgetALLcp, and that lookup runs each time the supplier is called, not when the binding is provided. Nothing in the graph offers the view binder a ShareInvitePresenter, so it has nothing to hand its button callbacks to. I plan to add a provider method returning InstanceProvider<ShareInvitePresenter> that delegates to supplier.get(). This assumes ShareInviteViewModel implements ShareInvitePresenter, which still needs a look.

I am keeping it lazy on purpose. Injecting the view model directly would force the lookup while the fragment is still being built, and the existing supplier exists to avoid exactly that. I am also splitting the @Module annotation onto its own line as a tidy-up. A test should check that the view model lookup does not happen until the InstanceProvider is called. It should also check that each call returns the fragment's current view model.